The image loader factory is hard to read and maintain. It builds the loader with opaque names such as D.n_2 and A4.u_2, writes straight into builder fields like f, e and d, and calls h() to finish. Nobody can tell at a glance what is being configured. It should read as an ordinary, legible Coil 3 loader setup, and behaviour must not change.

Right now AppImageLoaderFactory.a creates a builder through D.n_2(context). It casts builder.f to r3.h_2 and puts q4.a_2(23) under the key F3.i.a. It makes a logger with A4.u_2(23, false), sets its level to I3.g_2.Info, and assigns it to builder.e. It then puts the r3.d_2 component registry into builder.d and returns builder.h(). I'm going to express the same steps with the public Coil 3 API: ImageLoader.Builder(context), the extras map, a DebugLogger whose minLevel is Logger.Level.Info, and builder.logger(...), builder.components(...) and builder.build(). I'd rather use the named entry points than keep poking fields, because the fields say nothing and break quietly.

The registry and the order of its lists stay exactly as they are: interceptors, mappers, keyers, fetcher factories, decoder factories. The existing comment explains that order, so I'll keep it. The F3.i.a extra and the r3.d_2 wrapper stay as they are, since their meaning is still unclear. One thing needs checking: that `extras.a` on the new builder is the same map the old `f` cast reached. A test should build a loader and check that logging happens at Info level, the extra is present, and the custom fetcher is still resolved.